FindFragmentTest fakes a pull-to-refresh on the list by building its own sequence of touch events inline. Other list tests need the same gesture. The pull should come from one shared helper in the test support code, so every test triggers a refresh the same way and nobody copies the touch sequence again.

Right now the test takes SystemClock.uptimeMillis() and feeds f.listView.onTouchEvent five MotionEvents at x 50. The y values are 10, 200, 500, 800 and 800, the timestamps step 20 ms apart, and the actions are a down, three moves and an up. Then it waits for the hot users hold to clear and for the followed row's item to change. The timeline tests used a similar pull from their own Backend class. The shared TestSupport class is gaining pull and screenLogin, and already has waitFor, so I call TestSupport.pull(f.listView) here and drop the local loop along with the now-unused SystemClock import.

The helper's gesture probably has to keep the same shape: one down, moves far enough past the list's pull threshold, then an up. Otherwise this assertion, which depends on the refresh firing, breaks. waitFor now advances the looper clock by 10 ms per step after the first, which may matter if the refresh is posted with a delay. What the test should pin down doesn't change: after the pull, the hold clears and the row's item is replaced.